When no worker is selected, the salesman statistics widget on the dashboard comes up empty. It should show the signed-in user's own statistics. Separately, the "worst turnover" widget, when it shows amounts rather than percentages, picks the wrong customers. Its filter does not compare the turnover delta as a number, even though the list is sorted numerically.

In `getSalesmanStatsWidgetThreeSidedCursor` the salesman id comes from `UserDB.getActiveUserId(context)`. If that is null, it falls back to -1, so the query on `MSMSalesmanStatistics.Columns.USER_ID` only matches rows stored under -1. That is effectively nothing, which leaves a signed-in user with no selected worker looking at a blank widget. I want a fallback chain instead: the active worker first, then the signed-in user's id from `Auth.getInstance(context).userInfoField`, and -1 only when both are null. I'll rewrite the comment to match. I should check that `userInfoField` really holds the id that statistics rows use in `USER_ID`, and that `Auth` is imported in this file.

For the worst-turnover widget, when `DASHBOARD_SHOW_WORST_TURNOVER_WIDGET_PERCENTAGE_VALUE` is off, `sortOrder` already casts `CUSTOMER_TURNOVER_DELTA_AMOUNT_MM` to REAL. The where clause compares the raw column with `<`, though. If the column holds text, SQLite probably compares it as text, so the filter and the sort disagree. I'll wrap the filter in the same `CAST(... AS REAL)`. The percentage branch still needs a look for the same issue. Tests should pin down two things: with no active worker, the widget shows the signed-in user's rows, and negative text amounts are filtered numerically.